On the return details screen, the app crashes when the loaded goods stock has no head record. This happens both when the user taps the history link and when the return is submitted. The history link should still open using the vendor id the screen was launched with. Submission should go ahead without owner and vendor fields instead of crashing.

Today `onClick` opens `ReturnHistoryActivity` by calling `mGoodsStock.getHead().getVender_id()` directly. `getParamsJson` also reads owner and vendor ids from `mGoodsStock.getHead()` with no check. When the stock response carries no head, `getHead()` returns null and both paths throw a NullPointerException. I fetch the head once into a local `HeadBean` and test it for null. For history, the intent that started this activity probably holds a "vender_id" extra. I fall back to that, which keeps history reachable instead of hiding the link. I still need to confirm the extra key is really set by callers. If it is missing, `getStringExtra` returns null, and I need to check that `ReturnHistoryActivity.launch` tolerates a null vendor id.

In `getParamsJson` I only set owner and vendor when the head exists. The uid, creator name and warehouse are still set either way. That means the backend may receive a request without owner_id and vender_id, so its handling of that case deserves a look. A test should cover a stock with a null head: tapping history should launch with the intent's vendor id, and building the params should succeed without those two fields.